The payment provider bottom sheet fragment no longer matches the shared composable or the navigator's API. It calls a sheet entry point and parameter names that aren't there, and it builds add-payment params the wrong way. The fragment should build and behave correctly again: provider selection, dismissal, errors and the hand-off to adding a payment method.

Today `sheetContent` calls `bottomSheetContent` with `isReleaseBuild`, `onProviderSelect` and `onClosed`. The real composable is `PaymentProviderComposeBottomSheet`, which takes `show`, `viewModel`, `onPaymentProviderClicked`, `onDismiss` and `onError`. So I call it directly and map the callbacks across. `onProviderSelected` becomes the click handler, and the dialog cancel becomes `onDismiss`. I derive `show` as the negation of `buildConfig.isReleaseBuild()` and keep the field name `buildConfig`, which the binder now writes. I'm not adding a wrapper with the old names, because that would keep two vocabularies alive for one sheet.

`navigateToAddPayment` passes `destination` and a lazy `resultNavController` into `AddPaymentMethodParams`. I switch to `route` and a plain `navController`. That controller is resolved from `requireParentFragment()` when navigation runs, and that only happens after a provider is chosen. Resolving it eagerly there should be fine, but the call path still needs a check.

A test should confirm three things. A click reaches `navigator.navigate` with the parent's controller and the chosen provider. Dismissing cancels the dialog. Errors still dismiss with an error.